The admin's auxiliary province list dialog is being consolidated into a single province dialog type. The old dialog class name is still referenced by the search query handling, so the debounced province search no longer lines up with the dialog the screen actually opens. Typing three or more characters in the province search should filter the list by name and reload it from the start, the same way the country list does.

In kind 2, SearchQueryHandler builds itself and runs its body with the target cast to AuxiliaryProvinceDialog. Once the input reaches at least three characters, it normalizes the text with AppUtils.normalize, reads the dialog's INITIAL_OFFSET, sets the "name" param and puts the rebuilt query string under "q" in getQueryMap(). It then makes footerProgress visible. The province dialog is now a single class, ProvinceDialog, with INITIAL_OFFSET as a public static constant. Its sibling handlers, AdminProvinceResponseHandler and PagingScrollListener case 7, are being retargeted to it too. If this handler keeps casting to the old type, the create path and the invoke path no longer match the dialog that SearchTextWatcher2 kind 2 passes in.

The fix is to change the type in both casts and read INITIAL_OFFSET from ProvinceDialog. I am not renaming the local variable auxiliaryProvinceDialog. That keeps the edit narrow, and the name is harmless. ProvinceDialog still needs to expose setParam, getQueryMap and buildQueryString with the same meaning, and I should confirm that before relying on them. The other kinds are left as they are. A test should pin down three things: input shorter than three characters does nothing; three or more characters puts the normalized name into the query and resets to INITIAL_OFFSET; and footerProgress becomes visible.